PlayState is hard to read because it is full of throwaway local aliases. Several methods copy a field or parameter into one or more extra final locals, such as a second name for the bird, the pipe, the graphics context or the frame delta, and then use those copies instead of the real names. This hides what the touch handler, the update step and the paint step actually do. I want this file cleaned up so each method refers directly to this.bird, the pipe being looked at, graphics and delta. Behaviour must stay exactly the same: physics, collisions and drawing must not change.

Right now onTouch copies this.bird into a local before it sets the velocity to -0.165f. The update method copies delta into a final long named elapsed and then uses elapsed for the fall acceleration, the position step and the sprite update. The collision loop goes through a chain of aliases: bird2, bird3, pipe2, and a bounds taken from bird3. paint copies graphics into graphics2 and graphics3, the pipe into pipe2, and the bird into bird2, and draws through those copies. None of these aliases is ever reassigned. Each one is only a second name for a value that is already in scope.

Since every alias is final and points to the same object or value, I can substitute each one back to its source without changing anything. Replacing elapsed with delta is safe because delta itself is not changed in between. The bird.velocity and bird.posY expressions keep the same operands, and the bird.posY expression keeps its int cast. In paint, the single remaining local bird stays in place, and the transform codes 5 and 0 are set on bird.sprite just as they are now.

The collision check needs the most care. At present bounds comes from bird3.getBounds(), and the second condition calls bird3.getBounds() a second time. I plan to reuse the same bounds for both tests. This is only equivalent if getBounds builds its rectangle from the bird's state and has no side effects. Between the two calls nothing moves the bird, so a fresh rectangle should compare the same way, but I still need to look at getBounds to be sure it does not mutate anything. The bottom rectangle keeps pipe.x and the top rectangle keeps pipe.prevX, as the existing comment describes. I am not changing that asymmetry here. Because && short-circuits, the second test only runs when the first one misses, and that stays the same.

I prefer plain substitution over bigger restructuring, such as pulling the collision logic into a method on Bird or Pipe, or caching bounds once outside the loop. Those are design changes, and this pass is only about readability. Taking bounds per iteration keeps the current order of evaluation.

The same cleanup appears in sibling classes, and I keep it consistent. In Bird and MenuState, the parenthesised assign-then-set-x on the AnimatedSprite becomes two statements. In ScoreState, an unused exception alias goes away. In CGame, an unused Command local and its import are removed, and a constant baseID local is inlined. None of these change behaviour. I should confirm that nothing else in CGame uses Command before I drop the import.

A test should pin down that behaviour is the same. After a touch while alive and at posY at or above 0, velocity is -0.165f. A touch while dead, or while above the top edge, leaves velocity unchanged. Over a fixed delta, velocity grows by fallAcceleration times delta and is capped at maxFallSpeed, or is 0.5f when dead. posY clamps to 242. A bird placed over either pipe rectangle registers a hit, and one clear of both does not.